Several click handlers and the app startup decide whether to copy the stored streamsb key into the resolver by calling a helper with an unclear name that lives inside an ad SDK package. Readers can't tell what the check means. I want this settings check, and the key lookup used at startup, to live under a clearly named place with the app's preferences code. Behaviour must stay exactly the same.

Today this shared click handler, the dialog listeners, the stream-select listener and the startup in EasyPlexApp all gate on `!zu_2.g(settings)`: the resolver key in most of them, and the extractor config in the stream-select listener. Startup and the stream-select path also fetch the value through `h_2.e`. Both names say nothing, and the code comments repeat "zu_2.g is false", which explains nothing. Because the helper sits in `com.applovin.impl`, every caller also pulls in an ad-library import just to read its own settings. I plan to give these two operations readable names in the `prefs` package, next to `SettingsRepository`, and switch every caller at once.

This is a rename in meaning only. The null check on the stored key stays first, the negation stays, and when the check fails the earlier static `streamsbApiKey` still stays in place. The new helper is probably called with both a `SettingsRepository` and a `prefs.SettingsManager`, so it has to accept both. The comments need the same rewording. Before I delete the old helpers I still need to check whether anything else calls them. A test should confirm the key is copied only when it is present and the check returns false.